When unzipping a downloaded package fails partway, a half-filled folder can be left behind and later mistaken for a ready package. Today that cleanup depends on each caller remembering to do it. Any failed unzip should leave no folder behind, whoever calls it.

Right now `DownloadRecords.unzip` creates the target folder and extracts into it, but it doesn't clean up on an `IOException`. Two callers compensate. The wrapper in this class that returns a boolean calls `deleteAll(new File(dir))` in its catch. `DownloadManager` wraps its own call in a try/catch that does the same and then rethrows. That is why `deleteAll` is public. Any new caller that forgets this step leaves a partial folder in place. So the real cause is that the cleanup sits with the callers and not in `unzip` itself.

I'll move the cleanup into `unzip`. It will catch `IOException`, delete the folder with `deleteAll`, and rethrow, so callers still see the failure. Then I can drop the duplicate cleanup from the boolean wrapper and from `DownloadManager`, and make `deleteAll` private. Other callers of `deleteAll` still need a look before narrowing it. Only `IOException` is handled, so a runtime exception would still leave the folder behind. A test should feed `unzip` a corrupt zip and check that it throws and that the target folder no longer exists.